WorkerTask and its sibling task classes depend on helper types with unclear names (g4.Checks, v5.ZeroArgFunction, w5.Lambda) instead of the standard Kotlin runtime. They should use the standard Kotlin runtime equivalents so they interoperate with ordinary Kotlin function types and stay readable, with behaviour unchanged.

WorkerTask is a zero-argument callable with two shared instances. PIXEL_COPY (mode 0) creates the pixel-copy handler. Any other mode stops P2PManager.INSTANCE and returns a JSON string with "success" set to true. That string goes through Checks.checkNotNullExpressionValue, which takes the label first and the value second. The class extends w5.Lambda and implements v5.ZeroArgFunction. Those names say nothing about what they are, and code that expects a plain Kotlin Function0 cannot accept this object. I'll switch the base class, the interface and the null check to the standard Kotlin runtime types rather than keep the in-house helpers alive.

The trap is argument order. The Kotlin null-check helpers take the value first and the name second, so every two-argument call has to be swapped, not just renamed. The same work applies to MuteTask, PlaybackPositionTask, PlayerBridgeTask, HttpDataSourceFactory and SavedFile. In PlaybackPositionTask, the speed clamp to 0.25..4 moves to coerceIn, and the bounds have to stay exactly the same. I still need to check that the arity passed to the Lambda constructor stays 0.

A test should invoke STOP_PLAYER and check that the P2P manager is stopped and the result is {"success":true}.